The count of possible friends for a given contact type always returns the count for type 7, whatever type the caller passes. Callers asking about other contact types get wrong badge or unread numbers. The count should reflect the requested type.

This method in PossibleFriendManager builds a count query on PossibleFriendDao. It filters on ContactType and excludes rows whose IFlag equals 2, then returns buildCount().count(), or 0 on any exception. The ContactType condition is hardcoded to eq(7). The method receives a `type` value but never uses it. So every caller gets the type-7 count, and the parameter is effectively dead. That is almost certainly a leftover literal rather than something intended.

The fix is to pass `type` into the ContactType equality and leave the IFlag notEq(2) filter and the exception fallback as they are. I'd rather not keep 7 as a default or special-case it, because callers that want 7 can pass it. I still need to check the call sites, probably, in case any of them quietly relied on getting the 7 count while passing something else. A test should insert rows of several contact types, some with IFlag 2. It should then assert that each type's count includes only its own rows and leaves out the flagged ones.